On the sign-in screen, tapping the "Terms of Use" or "Privacy Policy" link in the terms line does nothing. Users need to be able to read those documents before they sign in or sign up. Each link should open its page in the in-app web view.

In TermsOfUseSpannableText, termsOfUseNavigation and privacyPolicyPolicyNavigation are both empty lambdas. The init block builds termsText so that kind 0 calls the terms-of-use action and any other kind calls the privacy-policy action. The clickable spans are therefore wired up but do nothing. The fix is to make each lambda open the right URL through WebViewLauncher.openUrl, using LinkItem.TermsOfService.url and LinkItem.PrivacyPolicy.url. That keeps the addresses in the shared LinkItem model rather than hard-coding them here. It also sends them through the same launcher the rest of the app probably uses for web pages. Doing this in the class, not in each screen that uses the text, fixes every caller at once. I still need to check which screens use this text.

A test should do a real finger tap on the first character of the first link span, reached by skipping onboarding to the social sign screen. It should then assert that a WebViewFragment appears with arg_url equal to the terms URL. Text layout needs native graphics for the span positions to be accurate, so the test class runs in NATIVE graphics mode.